Changing the volume on the playback screen has no effect on the shared player. The value updates in the screen's state but never reaches the one playback controller the app uses, so listeners of that player never hear about it. Volume changes from the current screen should be delivered to the shared player and its listeners.

Today MainActivity observes configModel.config and holds an activity-scoped I3.r through viewModels(), but nothing watches the volume LiveData on I3.r. The volume control probably writes into an I3.r scoped to the primary navigation fragment, not to the activity, so observing the existing session property would watch a different instance and never fire. I plan to build a ViewModelProvider on supportFragmentManager.primaryNavigationFragment with the default factory, pull I3.r, and observe its volume with the activity as owner. Each value is passed to the player through playback.ListenerNotifier, which probably expects a playback.Player. So I3.PlaybackController must extend playback.Player. The activity also needs a lateinit player field typed as PlaybackController.

The risky parts are ordering. In onCreate the primary navigation fragment may still be null, for example before the nav host is committed or set as primary, and the !! would crash. The player field also has to be set before the first volume emission, probably through injection. A test should set volume on the fragment-scoped I3.r and check that the player's listeners receive that exact value.